Several app-wide values are typed in as string and number literals in many places. These include the app id, the download channel, the OS type, the FileProvider authority, the watermark time format and the default video capture length. Changing any of them means hunting down every copy, and copies can drift apart. Each value should be defined once and shared, with no change in what the app does.

In LoginActivity, uploadAppLoginLog fills an AppLoginLog with the literals "com.dorsarel.wanhangtong" as app id, "auto" as download channel and "android" as OS type. The same kind of duplication exists elsewhere. CommonWebActivity and NewReportActivity each pass "com.dorsarel.wanhangtong.fileprovider" to FileProvider.getUriForFile. Both repeat "yyyy-MM-dd HH:mm:ss EEEE" for the watermark timestamp. NewReportActivity hard-codes 5 seconds as the video duration in two places. The project already has a constant module that I can import, so I am putting these values in Constants rather than in per-class fields or string resources. These are not user-facing strings, and Java constants can be used directly in field initializers.

Each constant must hold exactly the literal it replaces. The login log backend probably matches on the app id and OS type. The authority must keep matching the provider declared in the manifest, or getUriForFile fails at runtime. That manifest declaration still needs a look, since it cannot reference a Java constant. I will also check the remaining activities for other copies. A test should pin the login log fields to the same values as before, and check that a photo URI can still be resolved through the shared authority.